Looking up a language by an id that matches nothing makes getLanguageById return without calling the callback, so callers wait forever. The callback should get exactly one answer: the matching language, or a 404 failure saying the language was not found.

Today getLanguageById walks languages.value. It calls callback?.onReceive for every language whose languageId equals the requested id, and it never signals when nothing matches. An unknown id leaves the caller with no reply at all. Duplicate ids could also make it reply more than once. Other handlers already answer a miss with onFailed(Error(404, ...)), so this one should too. I need to import talrolix.Error here, because the file does not import it yet.

I'll deliver the first match and return at once, and call onFailed with Error(404, "Language not found.") only after the loop finishes without a match. That gives exactly one callback per call. A null languageId simply won't match, so it falls through to the 404. A test should check that a known id is received once, and that an unknown id fails with code 404.